Bottom-sheet dialogs expand their sheet on show by passing the bare number 3 to BssidProvider.setSheetState. Readers have to know, or rely on a comment, that 3 means "expanded". Each call should state its intent with the named Material bottom-sheet state instead. That makes the code readable and guards against mistyped magic numbers.

In DialogShowListener9, both the confirm-delete-account branch and the invite-smart branch take the parent of the binding's root view. When that parent is non-null, they call BssidProvider.setSheetState with the literal 3. The same literal appears in many other show listeners across the project. One of them even carries a comment explaining that 3 equals BottomSheetBehavior.STATE_EXPANDED, which is a sign the literal alone is unclear.

The value BottomSheetBehavior.STATE_EXPANDED already exists in the Material library and equals 3. I will use it directly and import BottomSheetBehavior, rather than add a local constant that would just duplicate the library's name. Behaviour stays exactly the same: the same integer reaches setSheetState, and the null check on the parent is unchanged. The other listeners need the same substitution and import. No new test is needed beyond confirming the sheets still open expanded.